In WhatsNewModel, when the mask leaves bit 1 clear, the button title passed in is thrown away and comes out as null. The caller's title should be kept in that case, so the What's New screen shows its button text and does not end up with a null title.

Today the constructor declares its local title as UiText.Empty and picks either UiText.Empty.INSTANCE or null, depending on bit 1 of the mask. So when bit 1 is clear, the buttonTitle argument is never used and null is stored in this.buttonTitle. The comment describes the mask as only replacing the title when bit 1 is set. The two boolean fields already work that way: when their bit is clear they fall through to pageIndicatorVisible and isLastPage. The title is the only field that fails to fall back to its argument.

The fix is to type the local as UiText and use buttonTitle in the unset branch, matching the other two fields. Widening the local's type is needed because the argument is probably a general UiText and not always Empty. A test should check that mask 0 keeps the given title, and that a mask with bit 1 set still gives UiText.Empty.